The login view model hides its behaviour behind calls with unclear names (a one-letter `l` on each LiveData, and `c.a.a.a.g` for reading the token). Nobody can tell what they do without digging. The login flow should read plainly, keep the same results, and still reach observers correctly when network callbacks report back.

Today the callback works like this. `onFailure` hands the server `msg` to `errorMessage` as is, even when it is null or empty. `onSuccess` sends an empty string when the data is missing or the parsed `TokenBean` has no access token. Otherwise it saves the token through `SettingStore.saveToken` and, after the VIP check, sets `loginSuccess` to true. Every LiveData update goes through `l`, and parsing goes through `c.a.a.a.g`, so nothing in the code says which thread is safe or which JSON library is used. I will use `postValue` for every update, because `ApiCallback` probably reports back off the main thread, where `setValue` would throw. For parsing I will call `com.alibaba.fastjson.JSON.parseObject` by its full name. The SMS, payment and user-info view models get the same treatment.

One catch with `postValue`: if it is called several times before the main thread runs, observers see only the last value. Each path here posts once, so this does not matter. A test should check four things: a null `msg` reaches observers as null, empty data gives "", a token without an access token gives "", and a valid token is saved before `loginSuccess` turns true.